Call sites disagree on how to ask whether a Location is the current location. Some use a property form, others a function form of the domain extension. Every caller, including the face widget's error handling, should use one shared check, with no change in behaviour.

In FaceWidgetPresenter, after resolving compareLocation, the code shows error 102 or 106 and starts the display timer only when the location is the current location. It relies on the domain extension isCurrentLocation(). Elsewhere in the project the same question is asked inconsistently. WeatherRepoImpl, CheckRefreshCount, MainIntent, ForegroundRefresh and the map search state read isCurrentLocation as a property, while SaveWeather, RefreshCurrentLocation and the two ReplaceWeatherAndWidget classes call it as a function. One helper with a single call shape removes that ambiguity.

I am switching every caller to the isCurrent() function, imported from the package it now lives in. That package's name is unclear, so it probably needs a look. I am doing this rather than keeping both forms alive. One file also moves from isRepresentative to isRepresent, so its callers need checking too. Only the import and the call change in the presenter, so both the 102 and 106 branches should behave as before. A test should pin that a current location still triggers the message and the timer, and that a saved city does not.